The composable dispatch lambda no longer compiles against the current UI helpers. Its case for `AppUiHelpers.appSurface` still casts its arguments to the old insets types `InsetsSpec` and `InsetsData`, which that helper no longer takes. The default case calls `SubscriptionScreen.showPriceText` with an ambiguous `Modifier`. The restart paths for these composables must build and call the right overloads again, so that recomposition keeps working.

This class is a single `invoke` that switches on `this.count` and re-runs one of several composables with the stored params, the composer, and `updateChangedFlags(i3 | 1)`. Case 8 calls `AppUiHelpers.appSurface` with `param1` cast to `InsetsSpec`, `param2` cast to `InsetsData`, and `param3` cast to `Function2`. The helper now takes a surface mode, a page color and a `jc.Function2` content lambda, so these casts are stale. The insets imports serve only this call. The default branch calls `showPriceText`, which `SubscriptionScreen` now declares under that name. Its modifier parameter is the `d1` Modifier, so I cast `param2` there explicitly.

I will fully qualify the new types inline (`app.ui.insets.SurfaceMode`, `app.ui.insets.PageColor`, `jc.Function2`, `d1.Modifier`) rather than add imports. This file already mixes short and qualified names, and several `Function2` and `Modifier` types are in play, so imports could bind the wrong one. The now-unused `insets.InsetsData` and `insets.InsetsSpec` imports go away. Parameter order stays as before. The sibling lambda's `appContainer` case needs the same `PageColor` update. A test should recompose a surface and the price text and check that the restart block reaches the right overload with the forced changed bit set.